The test for job 81 ("a stub APK the browser saved opens the game's detail page and is deleted") checks only that the stub file is removed and that the browser-pending state and the quick-download preference are set. It never checks that the game's detail page actually opens, or that it opens for the right game. The test should confirm that the main screen ends up on the detail page for game 1002.

Today downloadedStubApkOpensDetail puts brivovia_StarRaiders_1_1002.apk in the public Downloads folder. It then asserts that the file is gone, that QuickDownloadManager.isBrowserPending(1002) is true, and that pref_quick_downloaded is set. Nothing in it looks at what the user sees, so a break in the navigation would pass unnoticed. The test also never starts the main activity, which means there may be no page to inspect at all. So I start MainActivity with startMain() before the stub is written. After the existing checks, I run the looper with run(2000) and cast the result to MainActivity.

Checking only the page class name, GameDetailPage2, would pass even if the wrong game opened. So I also read the page's private pageUrl through ReflectionHelpers and match a gameId=1002 parameter. The regex must accept the parameter as either the first or a later query parameter. It must also refuse ids that only start with 1002, so 10020 does not match. This is the same check SystemEntryTest uses for market links, and it keeps the detail-page assertions consistent across tests. Relying on the reflected field name is brittle, but no public accessor is available.